The start-up test only checks that the launcher, the splash and the privacy page end on the main screen. It stops there, so nothing checks that the main screen actually builds its tabs once start-up reports success. If tab set-up from the navigation asset breaks, the test still passes. The test should go one step further. After start-up succeeds, the main screen should show exactly two tabs, titled 首页 and 我的, in that order. This protects the user's first real view of the app. The server set-up should also be shared cleanly so that more start-up checks can be added later.

StartupTest today starts an AppServer inside the single test method. It sets AppServer.URL_PROPERTY to the server's base URL, follows StartApp.follow(), and asserts the returned activity is a MainActivity. It then clears the property and stops the server in a finally block. That proves navigation reaches the main screen but says nothing about what the main screen contains. The tabs only appear after start-up reports its result, and the test never reaches that point.

My plan is to move server start into a @Before method and cleanup into an @After method, with the server held in a field. That keeps the test body focused and makes more cases easy to add without repeating try/finally. The existing assertion stays as it is. After it, I call LoginManager.getInstance().notifyInitResult(true, null) to simulate a successful start-up. Rather than waiting on real initialisation, I idle the main looper through Robolectric's shadowOf so any posted UI work runs. I want the test to fail only on tab building, not on the timing of init, which is why I drive success directly instead of relying on whatever LoginManager does on its own. Casting to MainActivity lets me read main.tabPager.getPageSize(), which should be 2. That depends on tabPager being reachable from the test's package, so I still need to check its visibility.

For the titles, I check the visible labels in addition to the page count, since the count alone would miss a wrong or missing title. Tab items may be nested in layouts, so I walk R.id.tab_layout recursively. I collect every TextView with non-empty text, skipping empty ones such as badges, and compare the list to "[首页, 我的]". This fixes order as well as content. It does assume no other non-empty text sits inside the tab layout, so if the item layout gains a badge count with text, the check will need revisiting.

Other code is moving at the same time: the listener method on LoginManager is renamed, and there are request and ad-manager changes. The test relies on notifyInitResult and on the navigation asset being present in the test build, so both are worth confirming before relying on the assertion.